When the auth flag is anything other than "1", the org/creator lookup sets requestType to 2 and returns without calling the caller's callback. Callers that wait on that callback before loading never continue. The callback should still fire in this case, so the caller's load proceeds.

Right now getOrgAndCreator first checks for a network. If there is none, it returns and leaves requestType as it was. If AppSystem's getAuth4PartOne() is not "1", it sets requestType to 2 and returns at once. Only the async owner lookup on the other branch ever calls appTypeCallBack.apptype. The doc comment states this openly: every early return skips the callback. Callers that start their load from inside the callback probably stall whenever the auth flag is off.

I'll make the flag-off branch call apptype with identity -1, defaultId and an empty string. -1 tells the caller that no identity was looked up. The call is guarded by a null check on the callback. I'm leaving the no-network path and the other early returns alone, and I'll update the doc comment to say so. A test should check that the callback fires exactly once, with -1, when the flag is off. It should also check that requestType is 2 and that no network path fires the callback. Callers may need a look to confirm they handle -1.